The shift-2 decoding in ShiftDecoder takes its punctuation characters from CharTables.SHIFT2_CHARS. That table is moving to the shared character-set holder that the encoders use. The decoder should read the same table so that decoded output stays identical, including the upper-shift case that adds 128.

Today, in shift set 2, ShiftDecoder handles any value below 27 by looking it up in CharTables.SHIFT2_CHARS. If the upper-shift flag is set, it adds 128 to that character and clears the flag. Value 27 appends an empty string. The shared class CharacterSets now holds PUNCTUATION, documented as the 27 shift-2 characters in code order. I want the decoder to index into that single definition rather than keep its own copy, because two copies can drift apart.

The work is to change the import and the two charAt lookups. The value < 27 guard and the + 128 arithmetic stay as they are. Other users of CharTables probably need a look too. A test should decode each shift-2 value from 0 to 26, with and without upper shift, and check that "!" and "_" land at the two ends of the range.